The section comments in MainScreenJobsTest still label groups of tests with job numbers such as "jobs 11, 12", "jobs 13, 14", "jobs 15, 16" and "jobs 17, 18". Those numbers tell a reader nothing about what the tests cover, and they go stale as soon as the numbering shifts. The headers should describe only the behaviour each group covers, so the file reads clearly on its own.

MainScreenJobsTest is split into sections, and each section opens with a comment that pairs a run of job numbers with a short description. Examples are "jobs 13, 14: binding a library code, the library notices" and "jobs 17, 18: behaviour log, online time, video lines". The descriptions already say what the tests under them do. The numbers only point at an outside list that a reader may not have, and they add maintenance: any renumbering silently makes these comments wrong. The one about the update also says "manual check: MainTabsTest", which reads as if the tabs are only checked by hand. That is misleading if MainTabsTest covers the tabs, which is probably the case.

I'll drop the numbering and keep the descriptions as they are. For the update section I'll say plainly that the tabs themselves live in MainTabsTest, so the pointer stays but the "manual check" wording goes. This only touches comments, so no test behaviour changes and no new test is needed. It's still worth a quick search of the rest of the file for other leftover job numbers.